The cache test in MineTest warms the image cache inline, with a download call, an empty listener and a wait loop. The new collection preview test needs the same step, so warming one image into the cache should be a single shared test step rather than copied code.

Right now theCacheRowShowsTheSizeAndClearingEmptiesTheCache keeps the kn_1.png URL in a local picture variable. After clearing the cache it calls ImageManager.getInstance().downLoad with an anonymous DownLoadImageListener whose onSuccess and onFailure do nothing. It then calls Screens.idleUntil until isCache(picture) is true. CollectionTest's preview test needs exactly this, because the preview only opens for a cached image. So I'm moving the sequence into Screens as cache(url), next to idleUntil, chooseMenu and open. The alternative is another copy of the anonymous listener, and that seems worse.

In MineTest the local variable goes away, and the URL is passed straight to Screens.cache. The call stays inside the LocalServer try block, so the download still hits the local server. Screens needs imports for Bitmap and ImageManager. The test's behaviour shouldn't change: after reopening tab 2, the row should still read "0.00MB". Since cache blocks until isCache holds, the timing matches the old inline wait.